The upper-bound calculation in TypeUpperBoundKt takes the first upper bound through an internal collections class and a helper with an unclear name. The call should go through the public Kotlin collections API instead, so the code is readable and does not depend on internal helper classes.

In TypeUpperBoundKt the code reads the receiver's upper bounds with getUpperBounds(). It passes CollectionsKt___CollectionsKt.m2(upperBounds) to substitutor.n with Variance.OUT_VARIANCE. If that returns null, it falls back to DescriptorUtilsKt.h($receiver).y(). The name m2 says nothing about what it does, and CollectionsKt___CollectionsKt is an internal multifile part, not the facade callers should use. The intent is plainly to take the first element, so I switch to CollectionsKt.first(upperBounds) and change the import to kotlin.collections.CollectionsKt.

I keep the behaviour the same. It is still the first bound, with the same substitution, variance and null fallback. first throws on an empty list, and I assume m2 did the same, but I should check that. It also matters whether other files in the project still import the internal class, since those probably change the same way. A test should check that a type parameter with several bounds resolves to the substituted first bound, and that the DescriptorUtilsKt fallback still applies when substitution returns null.